In the hot trivia leaderboard, switching the period while a page request is still running can mix rows from the old period into the new list. Also, after the list is emptied, the screen keeps showing the old rows until data arrives. The leaderboard should show only rows for the currently selected period and should visibly empty as soon as a reload starts.

When a period is picked, the listener clears leaderList and calls executeRequest. The offset of each request is the number of rows already kept, so clearing resets it to 0. Nothing, though, stops the success callback of a request sent for the previous period from running after the switch. That callback appends its page to the fresh list, and the list then holds old-period rows, with offsets for later pages shifted wrong. Separately, clearing leaderList, both there and on start, never tells leaderListAdapter, so the view keeps drawing stale rows that are no longer backed by data. That is probably also risky for the adapter's consistency.

I'd rather not try to cancel the in-flight request, since I'd have to check how the request layer handles cancellation. Instead I'll keep a counter field that goes up on each period change. Each request captures its value when it is sent, and onRequestSuccess returns early if the value no longer matches. I'll still call hideProgress before that check, since the spinner must not get stuck. I'll leave isLoading as it is, because the newer request has already set it. After each clear I'll call notifyDataSetChanged. A test should start a request, switch the period, deliver the old response, and then assert that the list holds only the new period's rows. It should also check that the adapter is empty right after the switch.